Several of our Hilt fragment base classes, this one included, still rely on in-house helper classes for component plumbing. These cover the component manager, the component-aware context wrapper, the default view-model factory, the get-context flag lookup and the precondition check. The same helpers exist as separate copies in different packages, so every copy has to be kept in step with the Hilt runtime by hand. These bases should use Hilt's own runtime support. Fragment behaviour must not change: attach checks, lazy component creation, inflater wrapping and view-model creation should all work as they do now.

Right now `BaseHiltFragment` builds its component through a local `navigation2.ComponentManager` and wraps its context in `navigation2.ComponentContextWrapper`. The same wrapper is used in `onGetLayoutInflater` for the cloned inflater and in `initializeContextWrapper` for `super.getContext()`. It also sets `hiltContext` from `ContextHelper.isHiltContext`, builds its view-model factory with `BundleUtils.createPresenter`, and guards re-attachment with `checks.Preconditions.checkArgument` plus `ComponentManager.findActivity`. Two of the sibling bases use a second set of the same helpers from a `component` package, with `ComponentManager.unwrap` and `StateChecks.check`. Every one of these is plumbing that Hilt's runtime already provides, so we are carrying parallel copies that can drift from the library and from each other.

The plan is to point each call at the Hilt equivalent. `ComponentManager` becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`, and both wrapper constructions go through `FragmentComponentManager.createContextWrapper`. That method hands back a plain `android.content.ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` change to that type. The activity lookup in the attach check becomes `FragmentComponentManager.findActivity`, and the check itself uses `dagger.hilt.internal.Preconditions`. In this file that stays `checkArgument`, the same method name as the local helper. Those two siblings move from `StateChecks.check` to `Preconditions.checkState`. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I considered merging the two local helper sets into one shared in-house copy. That would still leave us owning code whose only job is to match Hilt's internals. Calling the library directly removes that burden and matches what Hilt itself expects a fragment base to do. The cost is depending on `internal` Hilt packages, which Hilt-generated bases depend on anyway.

The structure around these calls does not change. `componentManager` stays volatile with the null check, then the lock on `componentManagerLock`, then the second null check. The wrapper is still created only when `contextWrapper` is null. `onAttach` still runs the check, then `initializeContextWrapper`, then `inject`, and the error message text is unchanged. One point needs care. `hiltContext` will now hold the result of `isFragmentGetContextFixDisabled`. I need to confirm that whatever reads `hiltContext`, probably the `getContext` override, expects exactly that meaning and not its inverse. The field name alone does not make that clear.

Other files have to change in the same way. `HiltFragmentBase`, `ConsentFragmentBase` and `HiltBaseFragment` get the same substitutions, and so do the remaining bases that import these helpers. After that I should check whether anything else still uses `navigation2.ComponentManager`, `component.ComponentManager`, their wrappers, `BundleUtils.createPresenter`, `ContextHelper` or the local precondition classes. If nothing does, they can go; otherwise they stay for now. Any code that casts a fragment's context to the old wrapper type would also break and needs a search.

Tests should cover several behaviours. Attaching twice to the same activity must succeed, and attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. `generatedComponent` must return the same component on repeated and concurrent calls. Views inflated from the fragment's inflater must resolve back to the host activity through `findActivity`. The default view-model factory must produce view models through the fragment's component. One more test should pin down that the get-context flag keeps its current effect on `getContext()`.